The address search in MainActivity keeps its state in fields whose names say nothing about what they hold. The chosen city, street and building live in filterOpenWays, filterTolls and filterFerries. The map being searched is filterHighways. The "picker open" guards are showScale, rateDialogShown and adsRemoved, and the dialogs are stored in alertDialog, restoreDialog and removeAdsDialog. Anyone reading the city, street or building pickers has to keep a mental translation table, and that invites mistakes. The fields should be named for what they mean, and the app's behaviour should stay exactly the same.

When the city button is clicked, CityButtonClickListener returns early if searchOption.mainActivity.showScale is already true. Otherwise it clears filterTolls and resets the street label. It then clears filterFerries and disables and greys the building button. It sets showScale to true, loads the first 50 cities of the map in filterHighways.extra, and stores the shown dialog in mainActivity.alertDialog. Read correctly, this means: return if the city picker is open, clear the chosen street and building, mark the picker open, search the search map, and keep the city dialog. The code is correct. The problem is that none of the names say any of this. showScale reads like a map-scale display flag. The comment even says "street and filterFerries choice", which shows the naming has already leaked into the prose.

I am renaming the fields on MainActivity rather than wrapping them or adding accessors. They are package-private and are used directly by several listeners, so a plain rename touches the least. The new names follow roles the header comment already describes. currentMap and searchMap hold the open map and the map being searched. selectedCity, selectedStreet and selectedBuilding hold the chosen address parts. cityPickerOpen, streetPickerOpen and buildingPickerOpen are the open flags, and cityDialog, streetDialog and buildingDialog hold the dialogs. The other lists and flags on MainActivity get names for their POI and address-dialog roles too. Grouping these into a state object would be tidier, but it is a larger change than the problem needs.

In this listener I switch every use to the new name: the double-click guard, the two clears, the flag set, the searchPlaces argument and the dialog assignment. I also update the comments that quote the old names. The order does not change. The flag is still set only after the guard passes and before the dialog is shown. The cancel label may still be null if its lookup fails.

The rename also has to reach every other reader and writer. That includes BuildingPickerClickListener, StreetPickerClickListener, and the item, cancel and search-watcher listeners, which probably touch the same flags and dialogs. The cancel and item listeners for the city dialog, which reset the flag and dismiss the dialog, are presumably in other files and still need checking. Java will reject any leftover old name, which gives useful coverage. The real risk is pairing a name with the wrong role. For example, the street flag must not end up guarding the building picker.

Since behaviour does not change, tests should pin down the same things as before. A second click on the city button while its dialog is open must not open another dialog. Opening the city picker must null selectedStreet and selectedBuilding and disable the building button. Cancelling must clear cityPickerOpen so the next click opens the dialog again. The street and building pickers need the same checks against their own flags.